Binding a mobile number from the login flow or from the profile header does nothing useful today. It only opens a placeholder screen that shows the username it was given. The user should instead enter a phone number, receive an SMS code, and confirm it. The account then has a bound mobile, and the caller is told the bind succeeded. A wrong code must not bind anything.

Right now BindMobileActivity extends ExtrasActivity, and its static start builds an Intent carrying "username" and calls startForResult. That lands on a bare form that just echoes the extra, so no phone ever gets bound. The real UI already exists as two dialogs: BindMobileDialog collects the phone, and VerifyCodeDialog checks the code. I'll make start chain those two instead of launching an activity. The class stops being an activity at all. It keeps start and the getBindKey "don't remind" helper, and the key itself still belongs to BindMobileDialog.

BindMobileDialog's callback hands over host, landscape, phone, authResponse, flow, hideSkip and action. I pass them straight into VerifyCodeDialog, and its completion dismisses the dialog and calls callback.onActivityResult with RESULT_OK and null data. The dialogs refer to themselves through one-element arrays, because the lambdas are created before the variables are assigned. I take the orientation from activity.isLandscape().

UserNoteVerificationV2Activity gets the same treatment: it hands off to RetrievePasswordLandV2Activity with the number prefilled. That screen therefore needs to read a "phone" extra into name_et. Any manifest entries for the retired activity probably need a look. Tests should pin three things. A wrong code shows "验证码错误" and keeps the dialog open with no mobile stored. The correct code stores the mobile, updates profile_mobile and dismisses the dialog. The reset screen opens with the bound number filled in.